The shared base class for the "something was created" screens is named BaseActivity2. The name says nothing about what it does, so readers have to open it to learn that the project and topic success screens share its layout and behaviour. It should get a descriptive name.

BaseActivity2 is an abstract Kotlin class extending BaseActivity. It sets layoutId to R.layout.activity_create_success, and its doc comment describes it as the base for screens shown once something was created: name, invite code, members with an add action, departments, and next actions. CreateProjectSuccessActivity and CreateTopicSuccessActivity both extend it and import it from com.obtatro.efaceboard.activity.common. The "2" suffix hides that purpose. I am renaming the class to BaseCreateSuccessActivity and keeping the package, so the subclasses only need their import and extends clause changed.

A pure rename keeps behaviour identical, which is why I prefer it to merging the class into BaseActivity or restructuring it. I still need to search for other references: XML, reflection, and possibly other subclasses. There is no new logic to test. A build plus a quick launch of both success screens should confirm they still inflate the same layout.